After aligning shapes on a class diagram and then deleting one of them, Undo still offers to revert the earlier align. Its recorded steps can refer to a shape that is no longer there. After a delete, the earlier undo history should be gone, the same as it already is after adding shapes.

The private `_deleteFromDiagram` in `BaseDiagram` takes edges out first and nodes second. It never touches the action log. An align records steps that hold the shapes it moved, so deleting one of those shapes leaves undo steps pointing at a removed element. The comment I'm adding notes that adding shapes already clears the undo history. I'd rather match that than try to prune only the log entries that mention the removed shapes. The log probably doesn't expose which shapes each step holds, and a partial align undo would leave the remaining shapes in a confusing state. So I call `getActionLog().clearLog()` at the start of `_deleteFromDiagram`. That way every delete path, destroying or not, drops the history. Whether other callers rely on the history surviving a delete still needs a look.

The test builds classes A and B and aligns them left. It records A's x, selects B, runs command 20 (delete) and checks that one shape remains. Then it asserts that undo action 5 is disabled after `updateAction`. Performing it anyway must leave A at the aligned x, within 0.5.